On the goods screen, when the list view gets a fresh set of goods, the rows are supposed to show the new titles and prices, and tapping a row is supposed to open that new item. The same holds for the recommendation tabs, which should show the new prices. Today a refresh may leave the old goods on screen, or let a tap open a stale entry. Both should follow the newest data so users see and open what was just loaded.

The goods show screen switches between two layouts with the right action-bar button. The list one is a GoodsShowLVFrg in llyt_goodshow_container, and the detail page hosts a GoodsRecommFrg in rel_goods_container. Both expose a refresh entry point, refreshData and refreshRecommData, that takes a new list. My guess is that these swap a field for the new list while the adapter, or the item-click handler, still holds the old one, or that they never notify the adapter. The symptom would be rows that don't change and taps that open the old goods. I still need to read both fragments to confirm which of these it is.

The fix belongs in the fragments. The adapter and the click path should read from one shared list, which gets cleared and refilled, and then the adapter is told the data changed. Keeping a second copy and re-syncing it would just bring the drift back. The click must look up the item at the tapped position in the current list, so it opens the goods actually on screen. An edge case is a refresh that brings fewer items than before, here one where there were two. The old rows have to disappear, not linger.

The test should run the refresh while the list layout is showing, then idle the main looper. It should then check that the rows read exactly "T" and "￥49.00", that tapping position 0 starts an activity whose "goodsObg" extra has id 5003, and that toggling back still works. For recommendations, after the share popup, a refresh with one item priced 9.90 should leave the tabs showing only "9.90".